Playing back a recorded voice clip in the voice dialog turns the phone's media volume all the way up and never restores it, so users find their music or other media unexpectedly at full volume afterward. If the player cannot be created for a file, the dialog also crashes. Playback should still happen at full volume, but the user's earlier media volume should come back once the player is cleaned up.

Right now initPlayer sets STREAM_MUSIC to its maximum before calling MediaPlayer.create, and nothing ever sets it back. MediaPlayer.create can return null when the file cannot be opened or decoded, and initPlayer then calls mPlayer.setLooping on a null reference. So I want to create the player first, log and return early if it is null, and only after that read the current music volume into a startStreamVolume field and raise it to the maximum. Doing it in that order means a failed create never touches the volume. In cleanUp, inside the existing mPlayer != null check, I restore startStreamVolume before releasing the visualizer and the player. Because of that check, a cleanup after a failed create won't restore a volume that was never saved. The startStreamVolume field still has to be declared on the class. I also want to rename onClickedSave to onSaveClicked at the save button's listener; the abstract declaration and the subclasses that implement it need a look so they match.

One edge case: if initPlayer runs again while a player already exists, the value saved the second time is the already-maxed volume. I should check whether the callers always go through cleanUp first. A test should play a clip from a known starting volume, run cleanUp, and check that the volume equals the starting value. A second test should pass an unreadable file and check that there is no crash and no volume change.